The name ReportData is used for two unrelated things: the Retrofit interface describing the app's API calls, and the store that library-version code keeps custom libraries in. The shared name makes the code confusing and easy to misuse. Each type should get a name that says what it is.

ApiCall holds a service typed as ReportData, and so does its Builder. When it builds, the Builder creates a Retrofit instance and calls retrofit.create(ReportData::class.java), parking the result in a throwaway local test_service before assigning it. That interface only declares POST endpoints that send headers and a query map, so it is really the app's API surface. Meanwhile LibraryVersionList and its test use a ReportData object, and LibraryVersionList synchronizes on its customLibraries set, which is a different class under the same name. I am renaming the Retrofit interface to ApiService and the library store to LibraryVersionRegistrar.

Renaming the interface file is the cleanest fix. Aliasing the import would leave the clash in place for everyone else. In ApiCall I change both field types, and I assign retrofit.create(ApiService::class.java) straight to service, dropping the local. Behaviour stays the same. Anything else that imports either old name still needs a look so the build compiles. The existing LibraryVersionTest, updated to the new store name, should keep passing unchanged.